The comment bottom sheet has three related faults. After the "no data" placeholder has been shown, a later successful first-page load still hides the list behind the placeholder and its button. New top-level comments are sent under the wrong member id, the reply target's instead of the sender's. Posting a comment does nothing at all when no input text dialog exists, such as when sending from the inline edit box. Comments should display, post under the right author, and send from either entry point.

On page 1, the load success handler assigns records and calls setNewData, but it never touches view visibility. The error path probably shows includeNoData and hides commentAllRecycler, so once that has happened a good reload leaves the list hidden. I make the page-1 branch show commentAllRecycler and hide both noDataOut and noDataBt before setting the data. Later pages do not need this, because they only run after page 1 has loaded.

In the input dialog callback, an empty commentId means a top-level comment. That branch currently passes toMemberId to addComment, which hands it to sendComment as the author. A top-level comment has no reply target, so the sender's id is the one to use. I switch that call to fromMemberId, which is probably the captured current user. The reply branch keeps passing toMemberId, since there it really is the recipient.

addComment returns early when inputTextMsgDialog is null. The only reason for that check is that the success path calls sendSuccess and dismiss on the dialog. The cost is that a send that does not go through the dialog, such as from sendCommentEdit, silently drops the comment. Rather than building a dialog just for that case, I remove the early return and guard only the two dialog calls. The rest of the success path does not depend on the dialog: clearing sendMemberId and the edit text, the toast, and inserting the comment at position 0. Failures keep showing the server message as before.

Tests should cover four things:
- A no-data state followed by a page-1 success makes the recycler visible.
- A top-level send carries fromMemberId.
- A send with a null dialog reaches the presenter.
- Success with a null dialog does not crash.